The three static strings on Main2Activity that hold the chosen district, tahsil and village names are called auxText, auxValue and auxLabel. Nothing in those names says which level each holds, so the fragments are easy to mix up. Rename them so each field states what it stores.

Right now district2Fragment writes the tapped row's text into Main2Activity.auxText. In this fragment, the tahsil click handler stores its row text in auxValue and shows auxText in the jilha label. village2Fragment stores into auxLabel. The search, plot and khata fragments then read all three back to fill the jilha, tahsil and village labels. You can only tell auxValue is the tahsil and auxLabel is the village by following the writes around. I want the names districtName, tahsilName and villageName, which match the order of selection.

This is purely a rename. The values are still the displayed row text, so they still follow the current display language, and the same things are written and read in the same places. I'm not moving this state into a bundle or a shared object. That would change how the fragments get their data, and it's more than this clarity fix needs. Every reader and writer has to change together, or the build fails. So I'll search the project for any remaining aux* references, including ones beyond these seven classes. A quick manual check would be to select a district, tahsil and village, then confirm each later screen shows all three labels correctly.